The message-center mapping no longer compiles against the current UI data classes. The message model mapper still builds CommentUIData, ReplyUIData, PostSimpleUIData and MessageCenterUIData with the old named arguments: content, toUserName, id, thumbnail, kindPrimary, createdAt, link, postSimpleUIData and others. Those classes now use different property names. Across the community kit, the user, topic and post mappers are being moved to the new field names too. The message mapper needs to match them. Its existing behaviour must not change: which sections produce data, when it returns null, and its fallbacks.

The mapper turns a MessageModel and a MessageSectionEnum into a MessageCenterUIData. It builds optional pieces for each section. Comment data exists only for COMMENT. Reply data exists for REPLY and AT_ME. "From user" reply data exists for REPLY and LIKE. Post data exists for COMMENT, AT_ME, REPLY and LIKE. Several of these bail out of the whole function with `?: return null` when a required value is missing: the comment string for COMMENT, the reply string for REPLY, and the post id in every post branch. Today every constructor call uses named arguments, and those names follow a vocabulary the UI data classes have dropped. Comment content is still called `content`, the reply target is `toUserName`, and the post id is `id` with `thumbnail` for the image. The top-level fields are still `kindPrimary`, `createdAt`, `link`, `order`, `area` and so on.

The cause is the rename sweep going through the kit. The same pass changes the user mappers to `userId`/`nickname` and renames them from `toThis` (private in all but the lucky-bag one) to internal `toUserUIData`. It changes the topic mappers to `title`/`desc`/`coverImgUrl`, and the community list item to `postId`/`user`/`sku`/`pics`. The message-center UI classes probably got matching renames, so this file has to use their new parameter names or it will not compile.

The mapping is mechanical. CommentUIData takes `commentContent`. ReplyUIData takes `replyContent` and `targetUserName`. PostSimpleUIData takes `postId` and `imageUrl`. On MessageCenterUIData, `id` becomes `msgId`, the two kinds become `kindValue` and `secondaryKindValue`, and `createdAt` becomes `timePoint`. The comment and reply pieces become `comment` and `reply`. Link, order and area become `relationLink`, `relationOrderId` and `relationSiteArea`. The SKU becomes `relationSku`, the user becomes `outsideUserData`, the from-user reply becomes `relationReply`, and the post becomes `relationPost`. `title`, `content` and `image` keep their names. The local variables on the right-hand side stay as they are. I could rename those as well, but that only adds churn. I could also switch to positional arguments and dodge the renames, but that would silently swap the two user-name or two kind strings if the parameter order ever shifts. Named arguments are the point here.

The things to keep intact are the early returns and fallbacks. The REPLY post branch uses the source post image and falls back to `relation?.post?.imageUrl`. LIKE prefers `relation.post` when it is present and otherwise uses the comment's post. AT_ME uses an empty reply id and empty target name. LIKE's from-user reply takes `targetUserName` from the comment. Only the label on the left of each argument changes. The only hazard is pairing a label with the wrong value, for example putting `kindSecondary` into `kindValue`. That is why I'm sticking with named arguments.

Other call sites that read these fields also need a look. The message-center adapters or views probably access `postSimpleUIData`, `toUserName` and `thumbnail`. If anything here relies on the old private `toThis` user mappers by name, it now needs `toUserUIData`. The userUIData construction in the unchanged part of this file probably needs a check for that.

A test should build a MessageModel for each section and assert on the new properties. COMMENT should fill `comment.commentContent` and `relationPost.postId`, and should return null when the comment string is missing. REPLY should take `relationPost.imageUrl` from the related post when the source post image is null. LIKE should prefer `relation.post` when it exists. AT_ME should give a `reply` with an empty `targetUserName`. A separate check should confirm that `msgId`, `kindValue`, `secondaryKindValue` and `timePoint` carry `id`, `kindPrimary`, `kindSecondary` and `createdAt` respectively.